The in-app review helper does not build against the libraries the app actually uses. It reads review and API errors through short, unclear accessors, checks task success the same way, and passes around an HTTP client type that the logging code no longer accepts now that it takes an OkHttp client and the review host. I want the helper to use the real Play review, Play services task and OkHttp APIs. Its behaviour must stay exactly the same: the same failure messages, the same log call, and the same store page for net.lorbetix.write.galactic afterwards.

Today ReviewHelper requests the review flow and handles three outcomes. If the request task does not succeed, it logs the failure and opens the store page. If launching the flow fails, it does the same. When the launch completes, it calls onReviewFinished on the state manager, then logs and opens the store page. The log text comes from describeReviewFailure. For a ReviewException it prints two codes read through c() and a(). For an ApiException it prints a() as the status code. A null exception gives "Review failed, no exception". Anything else gives the class name, taken through Reflection.b(...).b(), and the message. Success is tested with task.m(). It is unclear what those single-letter accessors map to, and ApiException and Task are used without being imported.

Things have moved around this file. LogUtils.sendLog now takes a StateManager and an OkHttpClient and gets its scope from source.getScope(). StateManager is a small interface with a scope and onReviewFinished. The Kotlin entry point passes an OkHttpClient into ReviewHelper.requestReview. So the HttpClient parameter on requestReview, onReviewFlowComplete, onReviewFailure and onReviewSuccess becomes OkHttpClient, and the helper has to speak the real APIs. Those are getErrorCode() and getStatusCode() on ReviewException, getStatusCode() on ApiException, and isSuccessful() on Task. I am keeping the order of the instanceof checks. ReviewException extends ApiException, so it has to be tested first or its own error code would never show up.

For the generic branch I could keep going through Kotlin reflection, but getClass().getSimpleName() gives the same short class name without the kotlin.jvm.internal dependency. One edge case: for anonymous classes getSimpleName() returns an empty string, so the message would read "Review failed, : msg". That is acceptable for a log line. The null check stays after the instanceof checks, which is harmless because instanceof is false for null.

The app label and the store link also change sources. The log now gets its app name from AppInfo.get().getAppName() instead of EmbeddedKbFactory, and the store URL comes from AppLinksKt.storeUrl instead of PlayStoreLinks.forPackage. I still need to check two things: that AppInfo returns the same name the log used before, and that storeUrl builds the same store page link for the package. The package string itself, "net.lorbetix.write.galactic", stays as it is in all three places. The angle-bracket prefix added in LogUtils is untouched.

Other code has to line up with this. Every caller of requestReview must pass an OkHttpClient and a StateManager. The Kotlin launchReviewFlow does that with an anonymous StateManager over the activity's lifecycleScope and CloudJsonFetcher.requestConfig. Any other caller still needs a look. The Intrinsics null checks stay as they are. The comment in onReviewFlowComplete that refers to task.m() probably wants rewording to match isSuccessful.

Tests should pin down the describeReviewFailure strings for each branch. A null exception must give "Review failed, no exception". A ReviewException must print its error code and status code in that order, with the message in parentheses. A plain ApiException must print its status code. Something like IllegalStateException("x") must give "Review failed, IllegalStateException: x". With a fake Task, ReviewManager, UriHandler and StateManager, tests should also check three flows. An unsuccessful request logs and opens the store URL without calling onReviewFinished. A launch failure logs and opens the store URL. Completion calls onReviewFinished before the log and the store page open.